Several Robolectric test classes each work out the display density on their own, through the application's resources or an activity's resources, and store it in mutable fields set in setUp. The duplication should go, so that every test reads the density the app treats as current in one consistent way.

In MainScreenTest, app and density are non-final fields. setUp assigns them from RuntimeEnvironment.getApplication() and from getDisplayMetrics().densityDpi. WidgetsTest does the same. BootTest reads densityDpi from the BootMonitor activity's resources instead. I want one helper in TestSupport, next to prefs() and appFile(), that returns the application's densityDpi, and each test calls it. The Boot test then reads the density from the application rather than the activity. The test still passes only if those two values agree, and I expect they do under the default configuration.

In MainScreenTest both fields become final initializers. The application is available when the test instance is constructed, and nothing in the test changes the density, so reading it once is fine. That leaves setUp with only the flag and prefs work. WidgetsTest can drop its density field and call density() inline where it needs it. Its tap() comment should also say it returns an intent, not a class. In another test file the unused Looper import can go.